Several names in the sound and motion-control code are misleading. Parameters like `d` and `sid` don't say what they hold, and the parser's `start()` actually stops the runner. We want clearer, accurate names with behavior left exactly as it is, so the code is easier to read and to call correctly.

In `SoundPlayer`, `adjustVolume(float d)` adds `d` to both `leftVolume` and `rightVolume` and caps each at 1. `playRaw(String sid)` lowercases `sid` and looks it up as a "raw" resource identifier. The name `sid` reads like a numeric id, but it is a resource name, so I'll rename the parameters to `delta` and `soundName`. Java passes arguments by position, so callers don't change. The method bodies change only in which name they reference.

This is part of a wider naming cleanup. In `NorlaTecParser`, `disconnect()` becomes `release()` because it calls `runner.release()`. `start()` becomes `stop()` because it calls `runner.stop()`. `isConnected()` becomes `isRunning()` with its body unchanged. Every caller in `ControlActivity`, `Control5_0Activity` and `SingleProgramActivity` has to switch over. `SoundMappings` gets the same kind of local renames. Nothing should change at runtime. A compile check plus a quick test should confirm that: volume still clamps at 1, and `playRaw` still resolves mixed-case names through the lowercased lookup.